The repository factories in the data layer, DownloadRepository_Factory among them, are typed against a `Provider` from the `gd` package and a `Dispatcher` from the `gg` package. It is unclear what those types are, and they do not match Dagger's own factory contract or the Kotlin coroutine dispatcher the repositories work with. Each factory should be a normal Dagger factory that supplies a kotlinx coroutine dispatcher. Then the generated graph and any hand-written callers agree on types.

Today DownloadRepository_Factory implements `gd.Provider<DownloadRepository>`. It stores a `Provider<DownloadLocalService>` and a `Provider<Dispatcher>`, where `Dispatcher` is `gg.Dispatcher`. It exposes `create(...)` and `newInstance(DownloadLocalService, Dispatcher)`. Per its doc comment, both lookups wait until `get()`, so a null provider is only noticed when `get()` calls it. The problem is only the types. The class should be a Dagger `Factory`, and its providers should be Dagger's `dagger.internal.Provider`. The dispatcher should be a `kotlinx.coroutines.CoroutineDispatcher`, which is probably what `DownloadRepository`'s constructor expects. I could leave `gd.Provider` in place and only swap the dispatcher type, but then the factory would still sit outside Dagger's contract. The sibling factories (Home, Like, Album, Login, Artist) get the same import and type change, so all of them stay consistent.

The construction logic stays as it is. Field names, the constructor shape, `create` and the deferred lookup in `get()` keep the same behaviour, including the late failure on a null provider. That part is documented, and I am not changing it here. Everything that passes a `gg.Dispatcher` into these factories or into `newInstance` probably needs a look, mainly the Dagger component wiring and the dispatcher module. A test should do three things. First, build the factory through `create` with stub providers for the service and a `CoroutineDispatcher`. Second, check that `get()` returns a new repository on each call. Third, check that `newInstance` accepts a `CoroutineDispatcher` directly.